Several places in the app hold Compose state through a type named io2, and it is unclear what that type is. The SuspendBlock coroutine bodies, the MikroTik import dialog, the router console screen and the payment gateway save routine all cast to it, store it in fields or take it as a parameter. Anyone reading or changing these screens has to work out separately that io2 is an ordinary mutable state holder. These places should refer to Compose's MutableState directly, so the code says what it is. Runtime behaviour must not change.

Today SuspendBlock casts its captured arguments (firstArg, secondArg, thirdArg and sometimes receiver) to io2, then reads or writes .value. Branch 11 writes the loaded result into a target state and sets a loading flag to false. Branches 12 and 13 read the selected MikroTikRouterEntity from a state and clear or set the profile, error and loading states. The gateway branch updates config and gateway states. The animation branch reads an animation spec and a listener from two states. Nothing in these bodies uses io2 except its value property. The other classes involved only store or pass io2 instances, or call getValue() on them.

This usage tells me io2 is used only as Compose's MutableState, referred to by an unclear name. The readability cost is real, because the comments already talk about "state holders" while the types say io2. I will change every type reference, cast and parameter to androidx.compose.runtime.MutableState and add the import to each file. In Kotlin the casts become "as MutableState" without a type argument. That matches how the current casts are used, because several of them are immediately followed by a cast of .value to the expected type (fe, Function1, MikroTikRouterEntity?, String?). In saveGatewayConfig the parameters keep their element types, for example MutableState<String> and MutableState<Boolean>, just as they had io2<String> and io2<Boolean>.

I could instead add a typealias named io2 that points at MutableState and leave the call sites alone. That keeps the unclear name in every signature, so readers gain nothing. I could also write typed casts such as MutableState<Boolean> in SuspendBlock, but each of those would be an unchecked cast and would add noise without improving safety. A plain rename of the type keeps the edit mechanical and easy to review.

The main edge case is whether the objects passed in are really MutableState at runtime. If io2 were some wrapper class that does not implement MutableState, the new casts would throw ClassCastException. I need to confirm that io2 is the same interface and not a subclass or adapter before I trust the swap. Every remember/mutableStateOf site that builds these holders should already produce MutableState. Branch 11 has a subtle path where the target state is stashed in receiver and recovered on resume. That cast changes along with the others, so it stays consistent. The error-message guard in branch 11 and the early return when no router is selected stay exactly as they are.

Beyond this file, the import dialog (MikroTikImportContent), ConsoleScreen with its locals captured into StateAction, and the gateway save function all need the same substitution. Other files that still mention io2, including the constructors of StateAction-like lambdas and the composables that build these objects, still need a project-wide search. Once nothing references io2, its definition can probably go, but I will check that before deleting it.

For verification, the important thing is that behaviour stays the same. A test should drive branches 12 and 13 with a null router and check that neither state changes and loading is never set. It should drive them with a router and a failing fetch and check the error state. It should check that branch 11 leaves the target holding the loaded value and the flag false. A compile of the whole module is the first check that no io2 reference remains.